MMFlowLayout measures its children wrong. Child margins come from the layout's own layout params, not each child's. The wrap-content height is also inflated to one and a half times the real content. Rows should use each child's own margins, and the reported height should match the content.

In onMeasure, each child is measured with measureChild, and then its margins are read from getLayoutParams(). That call returns the MMFlowLayout's own params, not the child's. So every child gets the parent's margins added to its width and height, and children's own margins are ignored. This throws off the row-wrapping decision and the row heights. On top of that, the accumulated height is multiplied by 1.5F before resolveHeight. That probably hid the miscalculation by padding extra space, but it leaves empty space below the last row.

The fix is to read child.getLayoutParams() and pass the plain summed height to resolveHeight, with the comment updated to match. The cast to MarginLayoutParams on the child still needs checking: it is only valid if the layout's generateLayoutParams hands children margin-aware params. A test should pin down two things. Children with distinct margins should wrap at the right point, and under wrap_content the measured height should equal the sum of row heights plus margins, with nothing extra.